The app's update check compares versions by deleting the dots and reading what is left as a single number. An installed 0.9.9 reads as 99 against 10 for v1.0, so users on it never get offered the newer release. The comparison should follow real version order.

Right now AsynDataLoader turns both the installed versionName and the server's "newversion" into integers by stripping the dots (and the "v" from the server value), then offers the Version dialog only when newV > oldV. That breaks for some pairs of strings with different numbers of parts: "0.9.9" becomes 99 and "v1.0" becomes 10, so the app decides nothing newer exists. I want to split both strings on dots and compare the parts numerically from left to right, stopping at the first one that differs. A missing trailing part counts as 0, so 1.0 and 1.0.0 come out equal. The existing newV > oldV check can then stay as it is.

For the test in IndexActivityTest, I set the package's versionName to "0.9.9" through the shadow package manager and reset Common.yongversiontime so the check runs. Then I log in with home() and wait until the update dialog's "no" button appears. That is exactly the case the old logic got wrong.